The comments where the delete-all-notifications action and the context menu are set up describe behaviour the code does not have. They say the action is in a context menu that gets it re-added on every showing. They should describe what actually happens, so readers are not misled.

The code adds deleteAllNotificationsAction to the toolbar and registers it as a selection listener on notificationsViewer. It then builds a MenuManager with an "additions" separator, sets setRemoveAllWhenShown(true), and registers this class as the menu listener. The first comment says the action also appears in the context menu. The second says menuAboutToShow re-adds the action on each showing. As I read this class's menuAboutToShow, it adds nothing. So the menu is emptied before every showing and stays empty, and the separator is gone after the first showing. The comments state a design the code does not follow.

I am only correcting the comments, not changing behaviour. Whether the menu should actually hold the action is a separate question that still needs a look. Here I want the comments to say that the action tracks the selection besides its toolbar entry, and that the context menu stays empty. No behaviour changes, so there is nothing new for a test to pin down.